ItemUseResultCallback still refers to the old item data type and the old list-refresh runnable. The item code now uses one item data class (ItemData2, as the parser and game view already do) and a renamed refresh task. The callback must follow so the skip-item result handling compiles and works against the unified item model.

When the skip-item use result arrives, onStringsReceived gets ItemManager from owner.accessor. It looks up the skip item by getSkipItemId and types it as ItemData3. It clears mUsing on that item, sets bonus skip usable, and removes the item from usingItems. If a listener is registered, it posts an ItemListRefreshRunnable to itemManager.handler. The rest of the item code is moving to ItemData2 and a refresh task class. ParseUtils already builds ItemData2 and NanaGameView's useItem takes ItemData2. So getItem probably returns ItemData2 now, and this callback is one of the places that no longer fits. I only change the local type and the runnable class. The logic stays as it is: the same fields are touched, and the refresh is still posted only when itemManager.listener is non-null. An adapter or cast would keep two item types alive, which this consolidation is trying to end.

It still needs a look whether the refresh task does the same work the old runnable did. I also need to check that ItemData2 exposes mUsing and that the type removal from usingItems still matches by identity or equality. A test should use an ItemManager with a skip item. It should check that a result clears mUsing, marks skip usable, and removes the item from usingItems. It should also check that a refresh is posted only when a listener exists.